The table-mapping base class is hard to read and easy to break. Column kinds are written as bare numbers (1 to 6) in several switch statements and in the type-signature map, and SQL fragments such as the create and drop templates, the unique-conflict clause, the primary-key column and the sort directions are inline string literals. The interface it implements already defines named equivalents. I want the class to use those shared definitions everywhere, so the meaning of each code is clear and stays in one place. The SQL it produces, and therefore existing databases, must not change.

Right now CoreTable encodes column kinds as raw integers. classifyFieldType returns 1 for String, 2 for int, 3 for long, 4 for boolean and 6 for anything else. The insert binding, the cursor-reading switch, getClassForType, getTypeStringSignature, the default-value switch and the static typeSignatures map all repeat those numbers. Code 5 (byte) appears only in the insert switch. The SQL text is built from literals: "CREATE TABLE %s ( %s )", "DROP TABLE IF EXISTS '%s'", "UNIQUE( %s ) ON CONFLICT REPLACE", "DESC"/"ASC", and BaseColumns._ID concatenated with " integer primary key autoincrement ". The class comment even lists the number mapping.

The interface ICoreTable already defines a TYPE holder with STRING, INT, LONG, BOOLEAN, BYTE and COMPLEX, plus a nested DB holder for the text, integer and blob signatures. So the clean fix is to reference those names instead of adding yet another set of constants in this class. The same goes for the SQL fragments. I'll use the interface's format strings, its sort-order words and its primary-key column fragment. The class then no longer needs android.provider.BaseColumns. The private KEY_CREATION_TABLE constant goes away too. It should be checked that whatever initialize reads under that name now resolves to an identically valued definition inherited from the interface, and that the project still compiles without the local one.

Two constraints decide whether this is purely cosmetic. First, the switch statements need compile-time constant case labels. The TYPE members therefore have to be static final ints with literal initialisers, as interface fields normally are, and they must not collide with each other. Second, the numeric values must match the old codes. Code that reaches these switches with a type value from the column descriptors, or from any subclass or patch that still passes a raw number, would otherwise fall into the default branch. I'll need to confirm TYPE.STRING is 1, INT 2, LONG 3, BOOLEAN 4, BYTE 5 and COMPLEX 6.

The more serious edge case is the generated SQL. The class stores the last applied creation command in preferences and compares it on initialize to decide whether to drop and recreate the table. If the primary-key fragment lost its trailing space, or if the unique clause, create template or sort words differed by even a character, every existing installation would see a changed command and wipe its table. The interface strings must reproduce the old literals exactly, including "_id integer primary key autoincrement " with the trailing space and the quoted table name in the drop command.

Behaviour I am deliberately not touching: BYTE still has no entry in typeSignatures and is never produced by classifyFieldType. Bytes and other unlisted types keep going through the COMPLEX blob path. getClassForType still maps everything except STRING, INT, LONG and BOOLEAN to Object. The Javadoc on the class and on the helper methods should be updated to talk about the named codes rather than numbers.

For tests, I'd pin the exact strings. getCreateCommand for a small annotated business object should cover each field kind, a unique field and a sort column. getDropCommand should match for a name, and the sort order for both maxToMin settings. Both should equal the values the literal-based code produced. A round-trip insert and read of an object holding a String, int, long, boolean and a serializable field would confirm the switches still dispatch correctly. A check that classifyFieldType yields the same integers as before would guard the constant values.